In the hot list, recycled rows can show stale content. When an item has no creation date or no image URL, the row keeps the date text or cover image from whatever item it last displayed. Rows with missing data should appear empty instead of showing another item's details.

Right now the bind code in HotListAdapter only writes to dateText when create_at is non-empty, and only loads the cover through ImageLoader2 when img_url is non-empty. The RecyclerView reuses view holders, so an item with neither field inherits whatever the previous occupant of that holder set. The fix is to reset both views in the missing-data branch: clear dateText with an empty string, and clear the cover. For the cover I call Glide.with(context).clear(viewHolder.cover) instead of only setting a null drawable. An earlier load into that view may still be pending, and it could finish after the rebind and overwrite the reset. I'm assuming ImageLoader2 uses Glide underneath, and that still needs checking; if it doesn't, clearing through Glide won't cancel its requests. I'll also update the comment about create_at to say the date is now cleared.

The parseInt behaviour for non-numeric create_at values doesn't change. A test should bind a holder with a full item, rebind it with an item missing the date and image, and check that the date text is empty and the cover has no drawable.